Kotlin dialogs built on the shared dialog fragment base classes cannot give their layout by overriding a getLayoutId() function. The base only accepts a layoutId property, unlike Java subclasses and similar bases. New Kotlin dialogs should be able to override getLayoutId() directly.

Right now SupClassDialogFragment declares an abstract val layoutId. onCreateView reads it to decide what to do. If it is 0 and getChildView() is also null, it throws IllegalStateException. If it is 0 otherwise, it returns the child view. Any other value gets inflated. BaseDialogFragment skips that check and inflates layoutId directly. On the JVM the property compiles to a getLayoutId() getter, so Java subclasses can override it. A Kotlin subclass writing "override fun getLayoutId()" has nothing to override and clashes with the getter. That breaks the share dialog I'm adding, which follows the function convention used elsewhere, for example LoadMoreView's getLayoutId().

So I'm turning the member into an abstract function and updating both read sites: the three uses in SupClassDialogFragment.onCreateView and the inflate in BaseDialogFragment. Java overrides probably keep working unchanged. Any Kotlin subclass that overrides val layoutId still needs a look, because it must be converted. onCreateView now calls the function more than once, which is fine as long as implementations return a constant. A test should confirm three things:
- a Kotlin subclass overriding getLayoutId() gets its layout inflated;
- 0 with a null child view still throws;
- 0 with a child view returns that view.